The "Show dialog" button on the Compose alert-dialog demo screen sits flush against the screen edges, with no margin. Other Compose demo screens have the same problem. Give the button the same standard spacing on all four sides that the rest of the app uses, so the demo screens look consistent.

The button is drawn through y_2.a. The call passes the click lambda, which sets open to true, then null for the modifier slot, then the text content built with o0.b_2.b, and finally a default mask of 510. The button therefore gets the default, empty modifier and no inset. I will pass a modifier built by a4.d0_2.R, starting from the empty modifier s0.f_2.a_2.q, with Dimens.spacing on all four sides and a trailing 0. That is probably a padding call. I am using the shared Dimens.spacing value rather than a local number so the spacing matches everywhere else.

Because the modifier is now supplied, the default mask has to drop that argument's bit, which changes it from 510 to 508. If I left it at 510, the runtime would ignore my modifier and use the default. The rest of the call stays the same: the enabled flag, the nulls and the content lambda.

The menus content needs the same treatment for its Column. Its current modifier, u.k1_2.d, gives way to the padded modifier, which means whatever u.k1_2.d did there is no longer applied. I still need to check what it did before swapping it out. That file also needs the Dimens import.

A test should check that the button is inset from its container's edges, and that the dialog still opens when the button is tapped.